The workspace window factory and the window content model use different words for the same things, and that keeps tripping people up. The factory takes a `currentReference` and an optional `reportedCurrentReference` for Bible and commentary windows. In the content, though, the first is stored as a "base" reference and the second under the name `currentReference`. So the same name means different values depending on where you read it. The factory functions also take a bare `id`, while the surrounding workspace code talks about window ids. Please make the names agree end to end, with no change in behaviour.

Today `createBibleWindow` and `createCommentaryWindow` take a `currentReference` and a nullable `reportedCurrentReference`. They store the first in the content's `baseReference` and store `reportedCurrentReference ?: currentReference` in the content's `currentReference`. So a caller's `currentReference` ends up in a field called `baseReference`, and the content's `currentReference` holds something else: the reported value, or the caller's reference when none was reported. Anyone reading the content model has to keep that mismatch in their head, and that is where slips come from.

I want one vocabulary. I can rename the model fields or rename the factory parameters. I'll rename the model fields. The factory's parameter names already describe the values well: the reference the window is anchored to, and the one it last reported. Call sites and other workspace code probably use "current reference" the way the factory does. Concretely, `WorkspaceWindowContent.Bible` and `WorkspaceWindowContent.Commentary` get `currentReference` for what is now `baseReference`, and `reportedCurrentReference` for what is now `currentReference`. The fallback stays exactly as it is: when no reported reference is passed, the reported field gets the caller's `currentReference`.

While I'm here, I'll rename the `id` parameter to `windowId` in `createBibleWindow`, `createCommentaryWindow`, `createDictionaryWindow`, `createNoteWindow` and `withClosedWindowShownAtEnd`. The workspace already speaks of window ids; for example, `WorkspaceContentScale.resolvedBiblePercentage` takes a `windowId`. The `WorkspaceWindow` constructor keeps its own `id` property, so inside the factory this is only `id = windowId`. In `withClosedWindowShownAtEnd` the lambdas compare `it.id == windowId`, which also reads better than the old `it.id == id`.

Most of the work is outside this file. The two content classes need their fields renamed. Every reader of the old `baseReference` has to move to `currentReference`, and every reader of the old content `currentReference` has to move to `reportedCurrentReference`. That second group is the risky one: the old name still compiles, but it now means the other value. So I'll go through each use of `.currentReference` on Bible and commentary content by hand rather than trust the compiler. Callers passing `id =` as a named argument will fail to compile until updated, which is fine; positional callers are unaffected.

I also still need to check whether these content fields are persisted or serialized by property name. If they are, renaming them could change what is saved, and a mapping might be needed. The `SavedBibleNavigationHistory` types and the saved workspace layout suggest there is a persistence layer, but it may map through its own types.

Tests should pin the behaviour so the rename can't quietly swap values. For both factories, a passed `currentReference` must land in content `currentReference`. A non-null `reportedCurrentReference` must land in content `reportedCurrentReference`, and a null one must fall back to `currentReference`. The window's `id` must equal `windowId`. For `withClosedWindowShownAtEnd`, the matching window must move to the end with the given `zIndex` and `shown = true`, others must stay in order, and an unknown `windowId` must return the list unchanged.